The goods detail price section no longer builds against the current layouts and shared utilities. The flash-sale progress bar, countdown timer container and theme images in the price layouts have new view ids. The whitespace helper, the timer on the lifecycle time manager, the Glide request type and the after-coupon-price A/B switch are now reached differently. The price decorator has to follow these changes so the page compiles again. Flash-sale progress, countdown timers, theme images, price colours and the coupon price must all behave exactly as they do today.

The price decorator in `decoratorPriceNormal` branches on the concrete binding type. For the flash-sale binding it fills the progress bar: 100 for a spike sale, otherwise `(progress * 100)` capped at 100. It then hands the timer to the countdown view. The upcoming flash-sale binding sets a mirrored background and the timer. The style-3 binding loads left and right theme images. The 7-day countdown bindings receive the click listener and the timer, and the markdown binding only receives the timer. At the end it observes the selected sku, the shipping method and the quantity. Today it reaches all of this through names that no longer exist. The generated binding fields are now `soldProgress`, `timerLayout`, `leftImage` and `rightImage`. The time manager exposes `timer` rather than `timerModule`. The strip-whitespace helper is a call on `StringUtils`, not an extension.

The cleanest fix is to rename each reference in place and leave the logic alone. I considered adding compatibility aliases on the bindings or the time manager. Generated binding classes cannot carry such aliases, though. Other callers, such as the SKU style handler and the quick-buy dialog, are already moving to the new accessors, so aliases would only delay the same work. `hideThemeLayouts` also touches the theme image views and needs the same renames as the main bind path.

The Glide part needs more care. `asGif()` and `asDrawable()` return builders with different type arguments, so the shared local has to be typed as a common supertype. I am typing it as Glide's `RequestBuilder<*>` in place of the app-specific `GlideRequest<*>`, which means importing `com.bumptech.glide.RequestBuilder`. I still need to check that the transformations chosen by the `scaleType` switch, and the final `into`, resolve on `RequestBuilder`. They should, since those come from the base request options. Any helper that only the generated request class provides would break there. The context switch still produces `GlideRequests`, and that stays as it is.

The sku and quantity observers become `Observer<Sku?>` and `Observer<Int?>`, probably to match nullable LiveData element types. Neither callback reads its argument: a sku change calls `bindPriceData()` and a quantity change calls `bindCouponPrice()`. So a null emission still triggers a rebind, and behaviour does not change. In `bindCouponPrice` the A/B check moves to `AbTestManager.getPriceTest()`. I need to confirm that this is the same after-coupon-price switch and not a different experiment. If it were different, the coupon price would show for the wrong users.

On edge cases, `StringUtils.stripWhitespace` has to accept a null tag url and return something that `isNullOrBlank` can check. That keeps a null or whitespace-only url on the INVISIBLE path. On that path the left image drawable is cleared and the shop and market price colours are reset. The url passed to `UrlUtils.refactorUrl` remains the raw `tag_url_left` or `tag_url_right`. I am deliberately not touching that, so any mismatch between the stripped and raw url behaves as before. The `.gif` suffix test also stays on `leftUrl` and `rightUrl`.

A test should cover each of the following:
- a spike flash sale sets `soldProgress` to 100;
- a progress of 1.2 still caps the bar at 100;
- the flash-sale and upcoming bindings hand `lifecycleTimeManager.timer` to `timerLayout`;
- a blank left url makes `leftImage` INVISIBLE with no drawable and the price colours reset;
- a blank right url hides `rightImage`;
- a `.gif` url takes the gif branch;
- the coupon price shows only when the page activity is `after_coupon_price` and the A/B switch is on.